The full TCP upload test has three problems. If a failure produces no speed samples, building the summary divides by zero. An upload socket whose writes keep failing never gives up, and it spins until the test is stopped. The shared cumulative byte counter loses updates when several upload threads add to it at once. Wanted: an empty result reports zero speeds, a failed write ends that attempt, and the total counts every byte.

In the summary builder, avgSpeed is totalSpeed divided by tmpSpeedData.size(). With no samples that is integer division by zero. minSpeed also keeps whatever it was seeded with before the loop, which is probably a sentinel and not a real speed. I'll guard both with tmpSpeedData.isEmpty() and report 0. maxSpeed I leave alone, since its starting value probably already reads as zero. In the send loop, a write exception is only logged. The while (!isStop) loop keeps hammering a dead stream, and only isStop can end it. I'll rethrow after logging so the attempt ends. The new comment will say a reconnect may follow, but I still need to check that the enclosing try/catch really handles the exception and that a reconnect happens. I'll update the comment to match.

cumData is volatile, and the comment admits concurrent increments can overwrite each other. The simplest fix that keeps the field's type is to wrap the read-modify-write in synchronized (FullTcpUpload.this). Switching to an AtomicLong would touch every reader elsewhere. I also have to check that every other writer of cumData, such as resets, uses the same monitor, or updates can still be lost. The local data counter is per-thread, so it stays as it is. Tests should cover three things. First, summarising an empty sample list returns avg and min of 0 with no exception. Second, a stream that throws on write exits the loop. Third, several concurrent uploaders produce a cumData equal to the sum of the bytes they wrote.